The apprentice task list shows wrong rows after scrolling, because list rows get reused. If a row without goods is reused for a row that has goods, the goods picture, the detail area and the blank filler keep the hidden state of the earlier row. A row without master info keeps the name and avatar of the previous friend, and tapping its message button breaks instead of doing nothing. Every row should show only its own goods and friend. A row without a friend should have a message button that does nothing.

In getView the goods branch only loads the picture into holder.taskGood when getmOrderCommodityDetail() returns something. The else branch hides taskDetailInfoLayout, shows blankView and makes taskGood invisible. Since convertView is reused, a later row that has goods inherits that hidden state. The user block works the same way. When masterInfo exists it sets the name and loads the avatar. Otherwise it does nothing, so the old userName and userIcon stay, and the avatar load already in flight for the previous owner can still land in this row. The message button's onClick calls masterInfo.getMasterUid() without a check, so a row without a master probably throws a NullPointerException.

I'll make both branches set every view they touch. The goods branch sets the layout to visible, the blank filler to gone and the picture to visible before loading. The missing-master branch clears the name. Through Picasso it loads a null path with the default_icon placeholder into userIcon. That cancels any pending request for the view and shows the default image. Only setting the placeholder drawable would leave the old request free to finish later. In onClick I return early when masterInfo is null, so nothing opens. Hiding the button would be another way, but then its visibility would be one more piece of state to reset.

The test should bind a row without goods, then reuse that view for a row that has goods and a user. Goods picture and detail layout should be visible and the blank view gone. Reusing the view again for the bare row should leave the user name empty. Clicking the messages button there should start no activity.